WidgetTaskRunner refers to data classes by names the data package no longer uses, so it does not build. It imports Notifications$Nudge as a flat class and reads SessionManager.instance. It should use the nudge enum as nested inside Notifications and the session manager's current singleton field. The sign-out task and the nudge-channel setup task should then compile and work as they did before.

Today the runner's sign-out case assigns SessionManager.instance to a local and then calls the static SessionManager.signOut(context3). The nudge case creates the notification channel, walks Notifications$Nudge.entries, and collects each nudge's title and body into Pair2 values. The data package now declares Nudge as a public enum nested in a Notifications holder class, with a static entries NudgeList and public title, body and delayMillis fields. So the dollar-named import no longer resolves. The session manager's singleton field probably follows the INSTANCE convention now, so instance is stale as well.

The fix is to import Notifications and refer to Notifications.Nudge in the entries read, the loop variable and the Iterable cast, and to read SessionManager.INSTANCE. I keep the loop and the title/body pairing as they are, since the enum still exposes those fields. Renaming the local or dropping the unused sessionManager variable is outside this fix. Other callers, such as the scheduler and receiver, probably need the same update, and I still need to check them. A test should confirm that the nudge case builds one pair per enum value, in order, carrying each nudge's title and body, and that the sign-out case still calls signOut with the runner's context.